Three browser problems need fixing. In full screen, Back does not bring the toolbar and lower bar back; only a second press of the full-screen button does. The find-videos button resolves relative video links against whichever page a web view last finished, not the page it actually fetches, so links on that page can come out wrong. And when settings are changed in another browser screen (for example the incognito one), returning to this screen leaves the settings check boxes and the open tabs on the old values until the activity is rebuilt.

Right now the full-screen button hides `toolbarLayout` and `lowerControlBar` together, and the overflow stays open so a second press shows them again. `onBackPressed` ignores this. It closes the drawers first, then a panel, and so on, so in full screen Back probably ends up leaving the page or the activity. I want hidden bars to be the first thing Back handles. The check goes ahead of the drawer check: if `toolbarLayout` is not visible, both bars are made visible and nothing else happens. Since the two bars always change together, testing one of them is enough. I also extend the button's comment to say that Back brings the bars back too.

For find videos, `BrowserActivity$18` is given `currentView.getUrl()` to fetch, but `parseVideos` resolves relative URLs against the static `FVDMWebView.pageUrl`. According to its comment, that field holds the last page a web view finished. With several tabs, or a load that has not finished yet, that can be a different page from the one being fetched. I set `FVDMWebView.pageUrl` to the current URL just before the observable is created and pass that same value in, so the fetch and the resolution use one URL. The field has to become public to be set from this package, and its comment should now describe the page the button fetches. Whatever code still sets it when a page finishes needs a look, but it should not break this path.

For settings, `initSettings` sets each check box from `isSettingOn` once. Another browser activity stores changes in the shared preferences, so when this screen comes back, its boxes and its tabs' web settings are stale. I move the check-box sync into a new `onResume` override and also call `initializeSettings` on every tab in `tabs`. The listener stays in `initSettings`. On the first start, `onResume` runs after creation anyway, so the initial state is unchanged. Using `onResume` instead of a preference listener keeps things simple and covers every return to the screen.

Tests should cover these cases. Entering full screen and then pressing Back shows both bars again. If `fadm_blockimages` is toggled in an `IncogActivity` while the first browser is paused, then after resuming, its check box is cleared and `currentView.getSettings().getBlockNetworkImage()` is false. On a page under a subdirectory, find videos resolves relative links against that page's URL.